Work handed to our handler-based executor always runs on the main thread, because there is no way to give it a different looper. Some tasks should run in order on a background thread instead, keeping them off the UI thread while still being posted, never run inline.

Right now HandlerExecutor is final, and its handler field is set inline from CommonHelpers.newHandler(). So every instance posts to the one looper that helper picks, and callers cannot pass their own Handler or subclass the executor. The main-looper default is fine for most callers, so I keep a no-argument constructor that calls CommonHelpers.newHandler(). I add a constructor that takes a Handler and drop final, so specialised executors can extend the class. The "posted, never inline" contract stays as it is.

In CommonHelpers I keep one documented place that builds a Handler on the main looper. Next to it I add a way to build one from a HandlerThread's looper. That way callers do not wire loopers by hand. getLooper only has a looper once the thread has been started, so callers must start the thread first. The call sites that want background execution still need a look.

Tests should check that the default executor runs tasks on the main looper. With a handler from a started HandlerThread, tasks should run on that thread, in order, and never inline on the caller.